The OkHttp-backed image downloader does not compile against Picasso's Downloader interface. The interface reference is not fully qualified, and the class lacks the shutdown method that the interface requires. A dead read of a key builder from a utility class also clutters the constructor. The downloader should build cleanly so images can be fetched through OkHttp with the on-disk cache.

Right now OkHttpDownloader declares that it implements a bare Downloader. It provides the OkHttp Call.Factory and sets up a "picasso-cache" directory under the app cache dir, creating it if it is missing. It does not override shutdown, which the Picasso interface probably declares, so the class does not satisfy the contract. The constructor also copies PicassoUtils.keyBuilder into a local that is never used. The comment above that line even says the value goes unused.

I'll name com.squareup.picasso.Downloader in full so the class cannot bind to some other Downloader type. I'll add an empty shutdown override. The client is passed in or shared, so closing its cache or executor here could break other users. A no-op is the conservative choice, though whether the cache should be closed still needs a look. I'll drop the unused keyBuilder local. Removing it probably has no side effect beyond loading PicassoUtils. A test should check that both constructors build a usable client, that the cache directory exists afterwards, and that calling shutdown does not throw.